Deleting a blog through the repository removes the local copy even when the remote delete fails, so local and server data drift apart. When offline, the caller is never told anything and can hang waiting. The local copy should go only after the server confirms, and offline deletes should report failure.

Today deleteBlogById in BlogTaskRepository checks NetWorkUtils.isNetworkConnected. If connected, it asks mRemoteDataSource to delete and then, right after issuing that request, deletes from mLocalDataSource with a null callback, without waiting for the result. So a remote failure still loses the local row, and the caller's onOperateFailed fires while the data is already gone locally. When offline, the method does nothing at all, so the callback is never invoked and any UI waiting on it stays stuck.

I'll move the local delete into the remote onOperateSucced, before forwarding success, and add an else branch that calls callBack.onOperateFailed(). blogId will become final so the anonymous callback can capture it, though since Java 8 being effectively final is enough. Queuing offline deletes locally for a later sync is possible, but nothing in the repository suggests such a mechanism, so reporting failure is the honest choice. Tests should pin that a remote failure leaves the local copy, that success removes it, and that offline calls onOperateFailed without touching either source.